In the search-word fragment base class, and its sibling fragment base classes, the field and method names say something different from what they hold. The field called `componentManager` holds the context wrapper. The real `FragmentComponentManager` sits under a different name. The boolean `contextChecked` holds whether the fragment getContext fix is disabled, not whether anything was checked. The sibling classes use yet other names for the same things, such as `contextAvailable` and `inject()`. This makes the attach and context logic easy to misread. I want each name to say what it holds, the same across all these classes, with behaviour unchanged.

Today `Hilt_SearchWordFragment` keeps four pieces of state. A `ContextWrapper` named `componentManager` is built lazily in `ensureComponentManager()` from `super.getContext()`. A boolean `contextChecked` stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` at that same moment. A volatile `FragmentComponentManager` named `generatedComponentManager` is created with double-checked locking on `componentLock` inside `generatedComponent()`. Last, there is the `injected` flag. `getContext()` returns null when the host context is null and `contextChecked` is false. Otherwise it ensures the wrapper exists and returns it. Both `onAttach` overloads call `ensureComponentManager()` and inject once. The activity overload also checks that a second attach uses the same activity.

The trouble is naming, not logic. A field of type `ContextWrapper` called `componentManager` sits next to a field of type `FragmentComponentManager` with a different name, so anyone reading `getContext()` sees "return componentManager" and assumes the wrong object. `contextChecked` reads like a "have we looked yet" flag. It actually means the fix is disabled, and the null-return condition only makes sense under that meaning. The sibling classes make it worse: `Hilt_SentenceDetailFragment` and `Hilt_SentenceDetailPagerFragment` call the same boolean `contextAvailable` and the same method `inject()`, even though that method does no injecting.

So I am settling on one vocabulary for every one of these base classes. The wrapper becomes `componentContext` and the boolean becomes `disableGetContextFix`. `componentManager` now means the `FragmentComponentManager` itself, its lock becomes `componentManagerLock`, and the lazy wrapper setup becomes `initializeComponentContext()`. I also update the comments that mention the old names. I considered only renaming the boolean and the method and leaving the wrapper field alone. But the clash between `componentManager` and `generatedComponentManager` is the most confusing part, and naming the object after its type is the clearest fix. Moving `componentManager` to the other field is risky in principle. Here the two fields have different types, so a leftover use of the old meaning fails to compile where a `ContextWrapper` is expected, but a leftover null check such as `componentManager == null`, or a read into the `Object` local in `getContext()`, still compiles and silently changes behaviour.

All these members are public. The concrete fragments such as `SearchWordFragment`, or other code, might touch them directly, so I need to search the project for uses of `ensureComponentManager`, `inject()`, `contextChecked`, `contextAvailable`, `componentLock`, and the old `componentManager` and `generatedComponentManager`. A subclass that defines its own `inject()` or `componentManager` would probably need a look too. The same renames apply to `Hilt_SearchSentenceFragment`, the two sentence-detail classes, and the remaining sibling base classes, so that every class uses the same names.

Since behaviour should not move, tests should pin down the current contract. `getContext()` returns null before attach when the fix is not disabled. After attach it returns the same wrapper instance on every call. `generatedComponent()` returns a stable component across calls and threads. Injection runs exactly once even when both `onAttach` overloads fire. A second `onAttach(Activity)` with a different activity still fails with the "onAttach called multiple times with different Context!" message, while the same activity is accepted.